Java code that works with LeaveApplicationFragment has to go through Kotlin's generated getters and setters to read or write its state: the in-progress flags, start/end and in/out dates, leave category, mode, employee, the shift selections list and similar fields. Java callers should be able to reach these as plain fields on the fragment instead. Several other Kotlin classes need the same kind of access in this same effort. The fragment's behaviour must not change, and members that are not part of this should keep their current accessors.

Right now the fragment declares these members as ordinary Kotlin properties, so Java sees only a private backing field with getX/setX (or isX for booleans). Java code that should touch the state as fields therefore has to use accessor calls. The same pattern is being fixed across other classes: EncashLeaveFragment, LeaveDetailFragment, ShiftEditFragment2, ZenroRoActivity and others are getting their fields exposed, and BundleArgumentFragment now reads summary.leaveBalance directly. So here I want each affected property to compile to a public JVM field.

Annotating with @JvmField is the narrowest way to get that. Hand-writing public Java-style fields isn't an option in Kotlin, and keeping the accessors would leave callers on method calls. @JvmField won't work on lateinit, private, open, or lazy-delegated properties, or on anything with a custom getter. That is why viewModel, leaveDistributionViewModel, attachments, holidayTemplateAdapter, progressDialogHelper and salaryType stay as they are. I'm also leaving leaveBalance, canEdit and attachmentFragment alone because they aren't in the set being exposed. One catch is booleans: for isSubmitting, isSaving and isInitialized the generated field keeps the Kotlin name, and the isX/setX methods go away. Any existing Java call site that uses those accessors probably has to move to field access, and I still need to check every caller.

Kotlin callers don't change, because property syntax resolves to the field. A compile of the Java sources that use these members is the real check. Beyond that, a test should show that writing the fields from Java, for example startDate, mode or employee, is seen by the fragment exactly as the old setters were. It should also show that shiftSelections is still the same list instance.